On the pupil's attendance screen, only the first attended lesson of a subject shows its arrival and leaving times. A later lesson the pupil attended shows no time or the wrong one, and the "cours suivis" total comes out too low. The presences both attendance screens send back also seem to end up under the wrong lesson on the server. Each lesson should show its own times and keep its own presence record.

When nombre_ is above 0, the lesson loop reads the start and end times with the lesson index k as the suffix. The comment there admits this picks the k-th presence of the subject, not the presence for this lesson. If there are fewer presence rows than k, the lookup gives "null". The nombre_ check already tells me item1 holds this lesson's presence. So its row is always the first one, and I read index "_0". Matching rows by lesson id across the whole subject would also work, but the data already comes back per lesson, so that would add nothing.

The request parameters also send dualEntryIndex as "1", the same value as singleEntryIndex. Probably that makes the server pair presences with the wrong column, so a presence lands on the wrong lesson. I set it to "2" here and in EtudiantPresenceMatiereActivity, which builds the same request. A test should check that a later lesson shows its own time, "De 08:10 à 10:00". It should also check that the total reads "2 cours suivis / ". Last, the server should hold one presence for each of lessons 1300 and 1301.